Deregistering a web service port MBean fails whenever one of its operations has no registered MBean. Deregistration then stops with an error and leaves the remaining operation MBeans registered. Deregistering the port should succeed and clean up every operation MBean that actually exists.

In preDeregister, WebServicePortMXBeanImpl calls unregisterOperations before super.preDeregister. That loop builds an ObjectName for each operation through buildOperationObjectName and calls unregisterMBean on the MBean server without checking anything first. It assumes every operation has a registered MBean. When one doesn't, unregisterMBean throws InstanceNotFoundException. The exception aborts the loop, so later operations stay registered. It also propagates out of preDeregister, so the port bean's own deregistration is blocked too.

I'll check isRegistered on the same MBean server before each unregisterMBean call and skip the names that aren't registered. I could catch InstanceNotFoundException per iteration instead, but the explicit check states the intent more plainly. Other exceptions from unregisterMBean still propagate as before. I'll update the comments in preDeregister and the loop to say that missing operations are skipped. A test should register only some of a port's operation MBeans, deregister the port, and assert that deregistration succeeds and that none of the operation MBeans remain registered.